Signing out can fail or hang today. If clearing the user's stored FCM token fails or stalls, for example when offline, the user is never actually signed out. Sign-out should always complete, treating the token cleanup as best effort.

Right now `signOut` records the action and then, if `currentUser` has a value, updates `fcmToken` to null on the user's document and awaits the result. Only after that does it call `authManager.signOut()`. The doc comment says this outright: a failed update throws, and the auth sign-out never runs. An update that never settles is just as bad, because the await suspends indefinitely. That dependency is backwards. Leaving a stale token behind is a minor cost, but being unable to sign out is a real failure. I still want the token cleared first while the user is authenticated, since the write probably needs that.

My plan is to keep that order and bound the cleanup. `withTimeoutOrNull` turns a stall into a null result instead of an exception. `runCatching` covers Firestore failures, and I log those with `Log.w` so they stay visible. Either way, `authManager.signOut()` runs afterwards. I need to check that a `TIMEOUT_MILLIS` constant and the `Log` import are available in this class, and I'll update the doc comment. Tests should pin two cases, an update that throws and an update that never completes, and in both `authManager.signOut()` must still be called.